The SMS receiver keeps reading and storing the sender's address for every incoming message, but nothing ever uses that value. This dead work clutters the handler and hides what it actually does, which is pull the digits out of the body. It should be cleaned up without changing behaviour.

In onReceive the code builds an SmsMessage for each PDU. It assigns msgs[i].getDisplayOriginatingAddress() to the local msg_from and then never reads msg_from again. The only value that feeds the rest of the loop is digits, which comes from the message body with every non-digit stripped out, and that value is passed on when listenerEnabled is set. So msg_from is a dead local. I can drop both its declaration and the assignment. I don't want to start using the sender for filtering here, because that would change which messages reach the listener, and that is a different decision from this cleanup.

getDisplayOriginatingAddress is a plain getter, so removing the call should have no side effect. It is the same kind of leftover as the discarded getProductTypeSimpleOrConfig() call in the database handler, which is being cleaned up alongside this. A test should check that a multi-part or ordinary message still produces the same digits string, for example "Code 4821 valid 10 min" giving "482110", and that the listener is still called only when listenerEnabled is true.